On the home page and the upload history screen, the "no data" placeholder appears as soon as the list opens, before the first request has returned. Users briefly see an empty-state message while content is still loading. Search already avoids this, but only through its own one-off handling. Every paged list should show the empty placeholder only after a first-page request has answered with nothing, and the screens should behave the same way.

Right now HomePageFragment and UploadHistoryActivity call setEmptyView on their adapters during setup. Because the data list starts empty, the placeholder shows right away, before any response arrives. SearchActivity works around this differently. It inflates view_empty into an mEmptyView field and attaches it in onGetList only when the response is not a load-more, which is why its comment says "no data" appears only after a search answers. The rule is correct, but it lives in one screen, and the others don't follow it.

I don't want to copy the SearchActivity pattern into each screen. All three screens already route every response through PagedListHelper.onGetPage, so that is where this belongs. I'll give PagedListHelper the inflated empty view in its constructor and have it attach the view the first time a non-load-more page comes back, probably in both the success and failure cases, so a failed first load doesn't leave the area blank. Then SearchActivity loses mEmptyView, its View import, and the setEmptyView call in onGetList. It keeps hideLoadingDialog on a first-page response. The other two screens stop calling setEmptyView directly. The helper itself, and any other screens that construct it, still need checking. A test should pin down that no empty view is set before the first response, that it is set after a first-page response with no items, and that load-more responses never trigger it.